ServiceModule's provider methods are named after services they don't return; for example, provideVehicleService returns a NetworkApiProvider. Readers of the module and its factories get misled. Each provider method should be named for the type it provides, and the factories that call them should stay consistent.

ProvideRemoteSourceFactory.provide calls ServiceModule.provideVehicleService(api) to get a NetworkApiProvider. That method's name has nothing to do with what it returns, and its class comment repeats the wrong name. The same mismatch runs through the module: provideAlertService returns WatchListService, provideTaxService returns ResaleValueService, and so on. A comment in the module explains this away on the grounds that Dagger binds by return type only. That is true for wiring, but the names still mislead people reading the code.

I'm renaming each @Provides method after its return type, so provideVehicleService becomes provideNetworkApiProvider. I'm also dropping the excusing comment. Since Dagger ignores method names, the bindings themselves don't change.

The factory classes call these methods by name, so every factory has to be updated with the module, or the build breaks. That includes this factory's call and its Javadoc. The factory class names themselves stay as they are. No existing behaviour changes. The real check is that the project compiles and the graph still resolves NetworkApiProvider for the services that depend on it.